When a teacher submits attendance with no one ticked as absent, nothing is sent and no message appears. The attendance for that day is silently never recorded. An empty absent list should be submitted as "everyone is present", the same way any other selection is. The same happens on the sport attendance screen.

In updateAttendance, output is built by appending "," plus the roll number for each checked row of listViewAbsent. That gives ",4,9", and substring(1) strips the leading comma before markStudentAttd is called. With nothing checked, output is "", substring(1) throws, and the catch swallows the exception without a message. So the all-present case never reaches the server. The comments at the top of the method even say that no checked rows is one of the failures that gets swallowed.

I could special-case the empty string. It is simpler to drop the leading comma in a way that cannot fail, so I'll use output.replaceFirst(",", ""). On ",4,9" it gives "4,9", and on "" it gives "". That works because any non-empty output starts with the comma, so the first comma is always the leading one. The comments need updating to match. markSportAttendance in DalAttendanceActivity has the same substring(1) problem, so it gets the same fix. I still need to check that the server treats an empty list as everyone present. A test should submit with nothing checked and assert that the call is made and a toast appears.